The team repository wrapper no longer builds. The callback interfaces now live in a different package and use different method names per interface. Several team endpoints on the API service have been renamed. Uploads are now typed as OkHttp multipart parts rather than our own file-part type.

Please bring the team repository in line with these changes so it compiles again and every existing caller keeps getting the same results through the renamed callback methods. Empty lists, null verification bodies, and message-only responses must be routed exactly as they are today.

Today the team repository is a set of static wrappers. Each one enqueues an ApiServices request, returns the Call, and forwards the outcome to one of four callback types imported from the callbacks package. DataCallback gets onSuccess for data. For list endpoints (invitations, myTeams, schoolSubjects, playerPositions, roles) it gets onEmpty with the server message when CollectionUtils.isEmpty rejects the list. CommentCallback and TeamMessageCallback both use onSuccess/onError. VerificationCallback, used only by verificationStatus, uses onSuccess and onFailure. Uploads are typed with the project's FilePart.

The need comes from elsewhere. The callback interfaces moved to a callback package, and their methods were renamed so that each interface has distinct names:
- DataCallback's empty path is now onFailure.
- CommentCallback uses onResult/onResultError.
- TeamMessageCallback uses onComplete/onCompleteError.
- VerificationCallback uses onData/onDataError.

The service methods were also renamed:
- getVerificationStatus becomes getTeamVerificationMessage.
- getMemberDetail becomes getTeamMember.
- inviteMember becomes createInvitation.
- removeMember becomes removeTeamMember.
- getIdCard becomes getTeamIdCard.
- updateJersey becomes updateTeamJersey.
- getMyTeams becomes getTeams.
- getRoles becomes getTeamRoles.
- getTeamDetail becomes getTeam.
- updateMemberData becomes uploadTeamMember.

File parameters are now okhttp3 MultipartBody.Part. The sibling match, livestream and auth repositories are being moved the same way, so this file has to follow.

I will do this as a straight mapping, not by adding adapters or keeping the old callbacks package around. An adapter layer would keep the old names alive in one more place and hide the mismatch. Renaming at the call sites keeps each wrapper a thin pass-through, which is what the class is. The public method names on the repository (updateJersey, updateMemberData, detail and so on) stay as they are, so callers of the repository only need to update their callback implementations. The file-typed parameters on create, updateJersey and updateMemberData do change to MultipartBody.Part, because FilePart no longer matches the service signatures.

The point that needs care is keeping behaviour identical while names change:
- The empty check must stay on the same side. A non-empty list still goes to onSuccess; only the message goes to the renamed onFailure.
- verificationStatus must keep treating a 2xx with a null body as an error. The parsed error still goes to the error method, and a connection failure is still wrapped in an APIResponse with null data.
- create must still pass the whole APIResponse, not getData().
- lock, updateJersey and updateMemberData must still hand data, not the message, to the TeamMessageCallback success method.
- The message-only endpoints must keep forwarding getMessage().
- The CommentCallback endpoint around removal/response that forwards a message becomes onResult with the message.
- roles still passes a possibly null boxed competitionId through unchanged.

I will also update the Javadoc that names callback methods so it no longer points at onEmpty or onSuccess where those are gone. The roles comment still mentions getRoles and probably deserves a touch too.

Beyond this file, every caller that implements these callbacks for team calls has to rename its overrides. Any code that builds FilePart values for the jersey, logo or member documents has to produce MultipartBody.Part instead. Both of those still need a look across the project.

Tests should mock ApiServices and check routing through each renamed method:
- A non-empty list reaches onSuccess.
- An empty or null list reaches onFailure with the server message.
- verificationStatus with a null 2xx body reaches onDataError and never onData.
- Errors from ApiCallback arrive at onResultError or onCompleteError with the same string.
- create receives the full response object.
- The returned Call is the same one that was enqueued.